JsonCallback names its cache hooks setCacheKey and setCacheSaveTime, but they take nothing and only return a value. They read as setters, which misleads anyone overriding them in a request callback. Rename them so the names say they return the cache key and cache save time, and update every caller to match.

JsonCallback defines setCacheKey, which returns null, and setCacheSaveTime, which returns 0. Both are return-only hooks that subclasses override to supply values. Every anonymous callback in the presenters, managers and views overrides setCacheKey and just returns super.setCacheKey(). The set prefix is the whole problem, because it suggests a mutator that takes an argument. Renaming to getCacheKey and getCacheSaveTime follows the usual Java convention and keeps the behaviour the same.

Because the callbacks use @Override, any override I miss fails to compile, so the compiler finds the call sites for me. That includes the three callbacks in InvoiceTitlePresenter2 and overrides in files I have not opened yet. I still need to check whatever code reads these hooks, probably the network layer, and switch it to the new names. If I miss that, it will fail to compile, because a leftover call to setCacheKey has no method left to reach. No new test is needed beyond a clean build. The defaults of null and 0 stay the same.